In the main scene, the small button that sits next to the Facebook button in the popup trio is declared and referred to everywhere as a Twitter button. It actually shows the rate-my-app texture and calls the app's rate-my-app action when tapped. The misleading name already needs a comment to explain it, and anyone reading the touch handler or the show and hide animations could easily think a Twitter share is involved. The button's name should match what it does, and nothing about its behaviour, position or animation should change.

Today the scene keeps a StageSprite field named smallTwitterButton. It is built at 360, 560 with size 80 by 80 and the RATE_MY_BUTTON texture region, and a "//rate button" comment sits right above it. In onAreaTouched, when that sprite is the touched area and its X scale is exactly 1f, the code calls Constants.defaultContext.rateMyApp() and plays the CLICK1 sound. Nothing in the visible code ties it to Twitter. The name is probably left over from an earlier design, and it now misleads anyone reading the code.

The fix is a pure rename of the field to something that states its purpose. I'm choosing smallRateButton because it fits the naming of its siblings, smallCloseButton and smallFBButton, and matches both the texture and the action. I also thought about keeping the field name and adding more comments, but a comment does not follow the identifier into the touch handler or the modifier callbacks, and those are exactly where the confusion would arise. Renaming the texture enum is not needed, since RATE_MY_BUTTON is already accurate.

Every place that uses the field has to change together, or the file will not compile. Those places are:
- the declaration;
- the construction in the setup block;
- the initial setScale(0f);
- the attachChild and registerTouchArea pair;
- the equals check and getScaleX check in the touch handler;
- the detachSelf, re-attach and grow-in ScaleModifier (0.2f, 0 to 1, EaseBackOut) in the method that shows the three small buttons;
- the shrink ScaleModifier (0.1f, 1 to 0, EaseBackIn) in the method that hides them.

Since this is a private field, nothing outside the file should refer to it. That is also stated for this change, so no other file needs editing.

The edge cases are only about keeping behaviour exactly the same. The scale-equals-1f guard must stay as it is, because the comment near the setup says the touch handler acts on these buttons only at full scale. That guard is what stops taps during the grow and shrink animations. The nesting order of the modifiers must also stay the same: close first, then FB, then the rate button last, each started from the previous one's onModifierFinished. A careless search-and-replace could also hit unrelated text, but "smallTwitterButton" is specific enough that only this field matches. I will check afterwards that no other identifier in the project still contains "Twitter" in a way that points at this sprite.

No logic changes, so there is no new behaviour to test. The useful checks are that the project still builds and that the popup looks and acts the same. All three small buttons should start at scale zero and grow in one after another. Tapping the rate button at full scale should open the rate flow and play the click. Tapping it while it is still animating should do nothing. Hiding should shrink it last, as it does now.

If there were automated UI tests that looked up this sprite by field name through reflection, they would need updating. I don't expect any, but a quick search for the old name across the whole project before finishing will confirm it.